Many UI test classes each carry their own private copy of the same in-order text check. Two slightly different copies exist side by side. The suite should have a single shared check for "these texts appear in this order", so that any fix or tweak to it applies everywhere.

Right now ProductDetailTest, SearchTest, HomeTabTest, SavedProductsTest and several others each define a private static assertInOrder(List<String>, String...). It walks the expected strings and searches for each one in the sublist after the previous match. It fails through assertTrue with a message that gives the missing text, the search position and the whole list. The Ddp tests keep a variant that tracks the last match index starting from -1 and searches from at + 1. That works out to the same logic with different bookkeeping. Keeping eleven copies invites drift, and the drift has already started.

I'll move the helper into testing.AppRun beside texts, views and waitUntil, which every one of these tests already imports statically. Each class then swaps its private copy for a static import. It has to keep the same semantics: order is a subsequence match, so other texts may sit in between. It also has to handle repeated texts, since each match consumes its position, so a text listed twice in expected needs two occurrences in the list. After the move, some classes may no longer need their List import, so that needs a check. The shared version should keep a failure message that shows the full list, and existing tests should pass unchanged.